The game controller does not build against the classes it drives. Its references to the title screen and that screen's quest data, to the update loop's stop flag, to the scene handed to the loading screen, and to a trigger's slot use names and types that disagree with the other classes, which already use a different naming in places. The dialog screen even reads the same quest data under a third name. I want the controller to compile and keep its present behaviour: load quest 1 at startup, restart the game threads, load levels and show results.

Right now the controller declares the title screen as a `TitleScreen` and reads and writes its quest line through `story`, both in `init` and in `showResult`. `DialogCanvas` reaches the same `StoryLine` through `titleScreen.storyLine`. `LoadingCanvas` is being moved to take a `Marker`, so `startLoading` can no longer pass a `GameScene`. Before a fresh `updateThread` is built around the same updater, both restart paths set `updater.running = false`. A flag called `running` being cleared just before the loop starts reads backwards. The matching class probably keeps a `stopped` flag, so clearing `stopped` expresses "not asked to stop" directly. `showResult` also reads `trigger.target`, while `DialogCanvas` reads the caller's index as `index`.

I'll settle on one name per concept and use it everywhere. The title screen becomes `MenuCanvas2`, and its quest line is `world`, both here and in `DialogCanvas`. The scene type is `Marker`, the trigger field is `slot`, and the updater flag is `stopped`. Adding aliases or wrapper fields would keep two names for the same state, and that drift is what caused this problem in the first place. Other callers of `startLoading` and other readers of `titleScreen` or `updater` still need a look, because they will break the same way.

The behaviour has to stay the same. Quest 1 is still loaded into the title screen's quest line before `startLevel(1)`. Both restart paths still clear `exitRequested` and the stop flag before they build new threads. A test should confirm three things: after a restart the update loop actually runs instead of exiting at once, `showResult` finds the node through the trigger's slot, and the dialog code and the controller see the same quest-line object.